The pull-to-refresh drag callback, and the views around it, refer to support-library classes and methods by short, unclear names such as df, cf, a and b. These are not the names the documented support-v4 API uses, so the drag logic is hard to read and awkward to build against the library as published. I want this code to use the standard, readable support-library names throughout. The pull, release and refresh behaviour must stay exactly as it is now.

Today the callback extends df and overrides several methods named a or b, told apart only by their parameter lists. I can map each one by its signature. b(View, int, int) returns top, so it is the vertical clamp. a(View, int, int) returns 0, so it is the horizontal clamp. a(View, int) captures only refreshView.recyclerView while not scrolling, so it is the capture check. a(View, float, float) is the release handler: it settles the captured view back to 0,0, posts an invalidate on animation, and starts a refresh when layoutTop >= pullThresholdB. The four-int overload is the position-changed hook.

Since the overloads share names, the main risk is matching one to the wrong ViewDragHelper.Callback method. If that happened, a clamp or the capture check would quietly fall back to the default behaviour. Keeping @Override on each method lets the compiler flag any name that does not exist on the base class.

Inside the release handler, dc.a(0,0) becomes settleCapturedViewAt and cf.d becomes ViewCompat.postInvalidateOnAnimation. The refresh call changes from startRefresh to refresh, which only works if RefreshRecyclerView exposes a refresh() method. That still needs checking and is probably renamed in the same pass. The same renaming is needed wherever dc, cf and ba appear: RefreshRecyclerView, FriendRefreshRecyclerView, SwipeRefreshAnimationListener and the scroll listeners.

The behaviour should not change, so tests should pin it down. Only the recyclerView can be captured, and never while scrolling. Horizontal movement stays at 0 and vertical movement passes through. On release the view settles to 0,0. A release exactly at pullThresholdB starts a refresh, and one below it does not.